The decision table model classes identify their features with bare integers such as 0 and 1: in list construction, in the reflective eGet, eSet, eUnset and eIsSet methods, and in inverse removal. In the table element tree class, the decisions list is feature 1, and that number only holds because it sits after the inherited successors feature. The numbers say nothing about which feature they mean. If the model changes, they can silently point at the wrong feature. Each feature reference should name the feature it means and stay tied to the model's package definitions.

In TableElementTreeImpl, getDecisions builds its containment list with feature ID 1. The switches in eInverseRemove, eGet, eSet, eUnset and eIsSet also match on case 1 for decisions and hand everything else to the superclass. The superclass, SuccessorTableElementImpl, uses 0 for its successors list in the same way. So this class's 1 is correct only because the parent owns one feature before it. Nothing in the code records that dependency. If a feature is added to the parent or the order changes in the model, this class keeps answering to 1. Reflective access and containment bookkeeping would then quietly reach the wrong feature or fall through to super.

I want each literal replaced with a named constant on DecisiontablePackage, here TABLE_ELEMENT_TREE__DECISIONS. That follows the usual EMF pattern, where the package interface holds derived feature IDs per class. I could compute the ID at runtime from the EClass, but that costs a lookup on every reflective call, and a runtime value cannot be used as a case label. Constants keep the switches as they are and keep behaviour the same as long as the value stays 1. The same treatment is needed across the related classes: SuccessorTableElementImpl, AbstractTableActionImpl, TableGroupSpanImpl and TableActionSpanImpl, including the notification ID passed in TableActionSpanImpl's setId. I still need to confirm that every constant I reference is defined in DecisiontablePackage with the value the model implies. For TableElementTree the decisions constant must come after the inherited successors feature, or the switches would shadow or skip it.

A test should build a TableElementTree and add decisions. It should then check three things: eGet and eIsSet on the decisions feature taken from the package's EClass return that list; eUnset clears it; and successors still resolve through the superclass. A second check should compare each constant with the feature ID the EClass reports, so the numbering cannot drift again without a failure.